The screen recorder still sends its start, stop, pause, resume and restart calls to the old LiveSdk entry point. Live streaming now runs in a bound streaming service that keeps the session and its state while screens come and go. The recorder should drive that service so its sessions live there too.

Right now ScreenRecorder calls LiveSdk.getInstance() for every step. start hands the recorder and MediaProjection to startSession, stop calls stopSession, and restart builds a fresh session through RecordSessionFactory.create and calls restartSession. resume and pause call pauseStreaming and stopRecording, and if resume throws it falls back to unbindService. I am moving these calls to StreamingServiceConnector, which binds StreamingService. I am not keeping LiveSdk as a wrapper, because the session state has to live in the service and one path to it is clearer than two.

The operation names change to match the service. Start becomes startScreenStreaming, stop becomes releaseSession, and restart becomes updateSession. pauseStreaming, stopRecording and unbindService keep their names. releaseSession only clears the state when it is given the same session the service holds. After restart, updateSession stores the new recorder, and stop later passes that same field, so the two still match.

Other callers of LiveSdk probably need the same switch, and I still need to check them. The test should pin down that LiveInitializer.init binds the streaming service, so the connector is no longer unbound, and that release unbinds it again.